The shared Rx subscribe helper in com.ralnelin.six is named subscribeWithDefaults, which says little about what callers pass: each call site only hands it a handler for emitted values. It should be called subscribeByNext so call sites read clearly, and every existing caller should use that name.

In NewHomeViewModel, pageSubscription takes the ViewPager2 pageSelections() stream, skips the initial value and composes it with AppTasks.createHolder(mContext), which the comment ties to the context's lifecycle. It then subscribes through subscribeWithDefaults and writes each selected index to MMKV under "main_vp_record_point". RoomLuckyTurntableDialogFragment uses the helper the same way for coin changes. In both places the lambda is just an onNext handler, so subscribeByNext names what the caller supplies. "WithDefaults" hints at hidden error or completion policy, and readers have to open the definition to learn it.

I am renaming the helper where it is defined and updating every import and call site. I am not keeping a deprecated alias, because two names for one helper would drift apart. The helper's body probably stays as it is, but I still need to confirm that. Any caller I miss fails to compile, so a full build is the main check. A test should pin down that page selections are still persisted to MMKV, that the subscription is still stored in pageSubscription, and that the turntable coin text still updates.